Pulling down to refresh the home 推荐 feed does not reliably show newly published posts once exactly, apparently because of how the first-refresh cache flag is handled. That fix needs a new home-feed refresh test, and the publish test duplicates the reflective refresh trigger that test would need.

In HomeListFrag, isRecommendFrist turns false only when a non-empty STATE_JSON cache is shown. With an empty cache the flag stays true, so the next refresh finds the cache that the first request saved and shows it with no network call, instead of taking the later branch that merges and caches. The likely result is that pulling the feed adds the whole list again or handles new posts wrongly. I will clear the flag as soon as the first refresh starts, whichever branch it takes. A new HomeTest case then pulls after a second post and checks that the new post appears and the item count grows by exactly one.

That test needs to fire the refresh the way PublishTest already does, by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Rather than copy that, I am moving it into PostTestBase as pull(View root). PublishTest then calls pull(home), so it drops its own SwipeRefreshLayout and Field imports. Its assertion that "食堂新菜" is shown stays the same.